In the maps-available screen, the local variable holding a row's User_Download_Status is named clubTrailGroupModel. That name describes something else and misleads readers. The adapter's child view and both click listeners should name it after what it is: a map's download status.

In MapsAvailableExpandableAdapter.getChildView, the object fetched by getChild is cast to User_Download_Status. Its getRowTitle gives the row title, and its getStat drives the switch that sets the download button text. The variable still reads clubTrailGroupModel. ChildDownloadDialogListener.onClick and the non-dialog branch of GroupChildClickListener cast the same kind of object under the same name before they pass it to MapsAvailableActivity.downloadClicked.

I'm renaming it to downloadStatus in all three places. This is a pure rename with no change in behaviour. The casts, the getStat switch, and the downloadClicked(…, false) calls stay as they are. I'm leaving User_Download_Status itself alone, even though its style is odd, because renaming the type would ripple much further. No new test is needed. The build compiling is the check, plus a quick grep to confirm clubTrailGroupModel no longer appears anywhere that still needs a look.